HPeople exposes no accessors for its name, domicile address, danger level, danger info or picture. Shared list and detail views that read people through accessors therefore cannot show HPeople records. Add read access so these records display the same way as the other people-like models.

Today HPeople is a Parcelable Model with fields such as name, address, dangerousLv, dangerousInfo and pic_1. It has no getters for display code. Several related models, CareNote and AuthRecord, are gaining getName and similar accessors at the same time. The adapters are also being filled in to render name, address, danger level text and picture. So HPeople probably needs the same shape. It should provide getName, getDomicile (mapped to address), getTag (dangerousInfo) and getImage (pic_1).

The danger level is the one part with real logic. I mirror the adapters exactly: levels 1 to 4 map to 高危, 中危, 低危, 关注, and anything null or outside 1..4 returns an empty string. That way the caller never hits an unboxing NPE or an out-of-range array index. A test should check each of the four levels, plus null, 0 and 5 giving "". I still need to check which caller uses these names, especially getHeight_type, so the names match.